The test for opening a timeline picture in the full-screen viewer only checks that the viewer requests the image from the server. It never checks that the picture is decoded and displayed, because the current Robolectric graphics setup can't decode images. The test should prove that the viewer actually shows the fetched picture.

Today aTimelinePictureOpensInTheFullScreenViewerWhichFetchesItFromTheServer builds FullScreenImageActivity and then waits only for the request "GET /p/demo/api/mobilev2/media/1" to appear in stub.state.requests. A comment explains the limit: decoding is beyond Robolectric's legacy graphics on SDK 35. As a result, a viewer that fetched the bytes but never showed them would still pass. Robolectric's GraphicsMode annotation with Mode.NATIVE gives real bitmap decoding. I can scope it to this one test method, so the rest of DiaryJobsTest keeps its current graphics mode.

With native graphics I keep a handle on the activity from setup().get(). I then wait until the zoomImageView holds a BitmapDrawable. A placeholder or empty drawable shouldn't count, so the cast is a safe cast that stays null until a real bitmap lands. After that I assert that the server request was made, which keeps the original check that the image came from the stub. The existing JPEG fixture gives real bytes to decode.